The frame animation loop in FrameAnimDriver builds a debug string on every frame and never reads it. It describes the current index, the decode time and the computed sleep. The string costs allocations in a loop that is sensitive to timing and clutters the code. It should go, with frame timing left unchanged.

Inside the render loop, a local `msg` starts empty on each pass. It then gets the current frame index, the preload time (end minus start) and `sleepTime` appended to it. Nothing logs it, returns it or stores it, so it is dead code. Each append concatenates strings and probably allocates, and it does so inside the loop that is meant to hold frame pacing close to `curFrame.duration`. I am removing the declaration and all three appends rather than wiring the string into a logger. Per-frame logging would add more overhead to the same loop, and nobody depends on this output.

The timing logic does not change. `start` and `end` are still captured, `sleepTime` is still `duration - (end - start)`, and the loop still sleeps only when that value is positive. The same cleanup applies to nearby unused locals in other fragments: an unused changelog list, an unused build-version string and an unused result code. No behaviour test is needed. It is enough to confirm the build compiles and the animation plays at the same pace.